In the custom edit text widget, the email input mode (code 8) and the password show/hide toggle set input types without the text class. As a result, the email keyboard and the visible-password field may not behave as text fields. Depending on the keyboard, the layout or keyboard can be wrong. Both should act as proper text inputs.

When inputMode is 8, the switch sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the comment there says so outright. The password reveal branch also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The IME may then fall back to a bare or non-text keyboard, and some keyboards ignore the variation entirely. The fix is to OR in TYPE_CLASS_TEXT at both places and update the comment to match.

The other cases (9–14) probably already combine their class and variation, but that still needs a check. Whatever the hide path sets back should be confirmed to include the class flag as well. The existing steps stay after each setInputType call (applyFonts for mode 8, and setSelection to the end plus applyFonts in the reveal branch), because changing the type resets the typeface and cursor. A test should assert that getInputType() returns the combined class and variation for mode 8 and after toggling the password to visible.